The ranking-list business can send a ranking request, but it offers no callback contract. Screens therefore have no defined way to hear whether the book list came back successfully or failed. A listener contract scoped to this business is needed so that callers can react to both the ok and the fail reply. Other businesses are getting the same kind of contract.

Today PaiHangBussiness extends ExBaseBusiness. It handles no data, only two events. Its request path stores the outgoing packet with storeOutMsg and then calls sendToService with code 2303. Nothing in the class tells a UI listener what methods it must implement to receive the two replies. So the events it maps have no typed target to land on. Sibling businesses such as TuijianBussiness and BookInfoBusiness are getting nested listener interfaces in the same way. I'll follow that pattern rather than putting standalone interface files next to the class.

I'll nest a PaiHangBussinessDataListener extending BusinessDataListener as an empty marker, since this business handles no data. I'll also nest a PaiHangBussinessEventListener extending BusinessEventListener. It gets onPaiHangBookListFail, which takes PaiHangBookListReplayFailPacket, and onPaiHangBookListOk, which takes PaiHangBookListReplayOkPacket. That needs imports from com.quavivex.clientframe.event and the paihang packet package. The event mapping probably dispatches to these names, so they should be checked against whatever handler invokes them, along with any activities that implement the listener. A test should check that an ok reply reaches only onPaiHangBookListOk and a fail reply reaches only onPaiHangBookListFail.